The destination-import test assumes it starts from an empty database, but other tests that share it now leave behind postal objects, PLPs, labels and tracking history. Those rows probably still point at people and addresses, so this test's cleanup of people, addresses and recipient groups can fail or leave data behind. It also leaves its own imported recipients and groups for the tests that run after it. I want the import test to start and finish with a clean database whatever order the suite runs in, so it and its neighbours behave the same on their own and together.

Today the @Before method calls BancoTeste.limpa with only Endereco, Pessoa and GrupoDest, and the @After method only stops the stubbed service endpoint and removes the properties file if the test created it. That was enough while nothing else in the suite wrote postal data. Now other tests, such as the PLP window test and the tracking test, create ObjetoPostal, Plp, Etiqueta and HistoricoRastreamento rows. Those probably reference Pessoa and Endereco, so deleting people first will probably hit constraints. Leftover groups also matter here because, when recipient groups exist, the import asks about them, and the scripted answers in this test expect no such question.

I will put one private static limpa() in the test that removes everything in dependent-first order: HistoricoRastreamento, Etiqueta, ObjetoPostal, Plp, then Endereco, Pessoa, GrupoDest. I assume BancoTeste.limpa deletes in the order given, which still needs a check. A comment on the method will say why a clean slate matters: without recipient groups the import does not ask for one. Calling the same method from both prepara and encerra keeps the two lists from drifting apart. Cleaning on the way out as well as on the way in means later tests in the run do not inherit imported recipients or groups. Putting a cleanup call in every other test class would spread the knowledge of this order around, so keeping it local to each test that needs it is simpler.

In encerra, the cleanup runs after the endpoint stops and before the properties file is handled, so a test that fails partway still leaves the database empty. While in the imports I will also bring in java.util.ArrayList directly instead of writing it fully qualified in importa. The existing tests should pass unchanged whether they run alone or after the PLP and tracking tests.